The overridden methods in these classes use the generic parameter name `obj`. In `OrderItem.equals` and in the various `invoke` and `emit` callbacks, that name says nothing about what comes in. Parameters should have names that describe their role, so the code reads clearly. Behaviour must stay exactly as it is.

`OrderItem.equals` takes `Object obj`. It returns true on identity and false when the argument is not an `OrderItem`. Otherwise it compares `orderId` with `==` and the remaining fields (`code`, `status`, `statusName`, `partnerName`, `warehouseName`, `totalItems`, `totalQuantity`, `createTime`) through `Intrinsics.areEqual`. I'm renaming the parameter to `other`, which is the usual name for the compared object in an equals override. The callbacks (`InboundScanCallback`, `LocationPickHandler`, `StringCallback`, `EventDispatcher`) all take a single incoming payload, so `value` fits them better than `other`.

This is purely a rename. A Java parameter name is not part of the method signature, so overriding, callers and the `final` modifiers are unaffected. Inside `equals` I only need to update the identity check, the `instanceof` check and the cast. Local names that describe something more specific stay as they are, such as `orderItem`, `rows` and `busy`. The loop variable `o` becomes `element`. No new tests are needed. The existing equality and callback behaviour should stay as it is, and a clean compile is the main check that every use was updated.